The shared base class for configuration objects sits in the metadata package as MetadataItem. It does not only describe metadata, though: admin types such as DatabaseTable and LookupDomain extend it too. It should live in a neutral common place with a name that fits, so other configuration areas can reuse it without depending on metadata.

Every metadata and admin configuration class currently extends com.eldanex.metadata.MetadataItem. That includes MetadataField, MetadataCategory, the edit-permission types, DatabaseTable, LookupDomain and others. The tests do this too. In this export test, the named helper is bounded by MetadataItem so it can call setName on any configuration object. I am moving the class to com.eldanex.common and renaming it ConfigurationItem, rather than just moving it under the old name, because the name should say what it is: a generic identified and named configuration item. A plain re-export or a subclass alias would leave two types in circulation, so every subclass and helper switches over directly.

In this file, only the import and the generic bound of named change. The helper relies only on setName, which the new type must still provide. Elsewhere, every class and test helper that names MetadataItem needs the same switch. Anything in the project that still refers to the old type probably needs a look, including serialization or reflection by class name. The existing tests that build named items should keep passing unchanged, and that confirms the accessors carried over.